The signing code still refers to unclear names. It imports `TwidException` from the `ixravio` package and sets an opaque `SignOptions.mode` field from flag bit 0x2000. These should use the project's own exception class and a field name that says what the option controls. That way the signing tasks stay readable and consistent with each other.

This task signs the normalized text with the selected certificate. It builds a `SignOptions` and sets `mode` to 1 when `flags & 0x2000L` equals 8192, otherwise to 0. It also imports `TwidException` from `ixravio`. The problem is naming. The exception now lives at `com.welnotix.twid.TwidException`, and the 0x2000 bit chooses the hash algorithm, so `mode` hides its meaning. I'm switching the import and assigning `hashAlgorithm` instead. The values stay exactly the same: 1 for the bit set, 0 otherwise.

This isn't a local tweak. `SignOptions` is used by the PKCS#1 batch task, the PKCS#7 single and batch tasks and this task. They all have to use the same field name or the build breaks, and the PKCS#7 tasks also rename their 0x400 option to `detached`. Every other `ixravio.TwidException` import has to move together. The comment here that still says "mode 1" should probably be reworded as well. A test should check that flags with 0x2000 give `hashAlgorithm` 1, that flags without it give 0, and that signatures stay unchanged.